In LockTimeUserActivity, the start- and end-date picker handlers use confusing local names. The value returned by DateHelper.getMaxDate() is stored in a variable called `year` with a "system year" comment, though it is the maximum selectable date passed to the picker. The end-date callbacks name their selected-date parameter `endTime`, which reads like a time rather than a date. LockCodeActivity is getting the same cleanup. Please rename these so the code says what the values are and reads the same way in both activities. Picker behaviour, validation and messages must not change.

Right now the start-time click handler calls DateHelper.getMaxDate() and stores the result in a local named `year`, with a comment calling it the system year. That value is the upper bound passed to DatePickerUtils.showDateRangePickerWithType, not a year. So the name and comment mislead anyone reading the call. In both end-time branches, the one for an empty end date and the one for an existing end date, the OnDateSelectListener callback takes its parameter as `endTime`. That parameter is parsed with DateFormats.dateFormat and written into tv_end_time, so it is a selected date. In LockCodeActivity I'm renaming its picker bound locals to `maxDate`, and its callbacks already use `date`. Matching those names keeps the two activities readable side by side.

I'll rename `year` to `maxDate` and drop the misleading comment. I'll also rename the callback parameter from `endTime` to `date` in both end-time listeners. I'm not pulling the duplicated end-date listener into a shared helper, even though the two branches only differ in the initial date. That would be a structural change beyond a naming cleanup. The end-time branches call DateHelper.getMaxDate() inline and can stay that way.

The rename must reach every use inside each callback: the parse into endMillis and the tv_end_time.setText call. A leftover `endTime` would not compile, or could resolve to some other variable if one exists in scope. I need to check that nothing else named `date` or `maxDate` is in scope in those blocks. The comparisons, endMillis < startMillis rejected and endMillis == startMillis rejected, and the toast texts stay as they are. There is no behaviour to test beyond confirming the build and that picking a start or end date still fills the fields and shows the same warnings.